When saving IQ trigger actions fails, the app gives the user nothing to go on: the progress dialog stays on screen and no message appears, so the screen looks frozen and people don't know whether to wait or retry. When the save throws, the dialog should close and the user should see a short "operation failed" notice. Separately, the device icon lookups in this fragment take typed arrays from resources and never release them, which wastes resources each time the device list is drawn. These should be released once the icon id has been read.

When the user confirms the actions, IQTriggerFragment runs IQSDKImpl.createAndModifyIQActions(iqInfo) inside a try block. The catch only sets isException = true. The dialog opened around this call, handled through dialogUtils, probably gets dismissed only on the success path or by a callback that never arrives once the call throws. So on failure the dialog sits there and the user gets no feedback at all.

In the catch I will call dialogUtils.hideOomiDialog() and then show a toast with OomiToast.showOomiToast(mActivity, getString(R.string.operation_failure)). That means importing com.dalraria.ui.OomiToast. I keep the isException flag as it is, since other code may still read it after the runnable finishes. I also considered relying only on that flag and letting later code show the message. I prefer to give the feedback right at the failure point, because from what I can see nothing clearly responds to the flag by closing the dialog. One thing I still need to check is which thread this block runs on. It sits inside an anonymous class passed to something, and if that is a background thread, touching the dialog or showing a toast from it could crash. If so, the two calls need to go through mActivity.runOnUiThread. I'll look at the caller before finalising. getString also needs the fragment to be attached, which is worth keeping in mind if the failure can arrive after the user has left the screen.

The second problem is in the device row binding. For several device types the code calls getResources().obtainTypedArray on R.array.dw_icon or R.array.plug_icon, reads one resource id with getResourceId(Integer.parseInt(imgId), 0), and then never recycles the TypedArray. These arrays are pooled, so leaving them unrecycled leaks them and Lint flags it. I'll call ar.recycle() right after the id is read. The code only uses the int afterwards, so recycling there is correct and keeps the change small.

Some edge cases remain. If Integer.parseInt throws on a malformed imgId, recycle is skipped. That path already throws today, so it is no worse. A try/finally would close the gap, but I'll leave that alone for now. getResourceId with an index past the end of the array throws rather than returning the default of 0, so the existing else branch does not handle that.

No other files need to change, assuming R.string.operation_failure already exists in the project's resources. I should confirm it does.

For tests, I'd make createAndModifyIQActions throw and then check that the dialog is hidden and the failure toast appears, and that the success path behaves exactly as before. For the icon change, I'd render device rows of each type with a valid imgId and check that the icons still resolve, and run Lint to confirm the TypedArray recycle warnings are gone.